On the login, registration, verification and reset-password screens, the selected phone country code is stored in the account info's avatar URL field. The entered verification code is stored in its email field, and the new password in its token field. This overwrites real profile data and makes the flow hard to follow. Each value should live in its own clearly named place.

Right now this login fragment's onEditorDone writes the chosen country code into getAccountInfo().avatarUrl. Two things then read it back from there: isValidPhoneNumber, for the CHINA_MAINLAND_COUNTRY_CODE 11-digit check, and the queryExistAccount call. The register, verify-code and reset-password pages share the same AccountInfo object and rely on the same trick. Whatever avatar URL the object held is clobbered by a number, and anyone reading the code has to know the convention. I'll give AccountInfo a dedicated countryCode field, plus verifyCode and password, and point every reader and writer at them. I prefer that to adding a comment that blesses the overload.

The risk is a half-migration. If this page writes countryCode while VerifyCodeFragment still reads avatarUrl, the code sent to fetchVerifyCode and verifyMobileVCode, and shown in "+code number", would be stale or null. So AccountRegisterFragment, VerifyCodeFragment and ResetPasswordFragment all have to switch together. The ordering constraint stays: the code must be assigned before super.onEditorDone and before validation reads it. A test should pin down that a selected code reaches queryExistAccount, that the China-mainland length rule still applies, and that avatarUrl is left untouched.